The consent-forwarding classes for interstitials, rewarded video and banners log the "forwardConsentMode" analytics event with a bare 1L as the first argument. Nobody reading it can tell which analytics destination that means. The event should go to the same place, but the intent should be readable and tied to the analytics module's own definition.

In TTPForwardConsentInter, after building paramsJson with isUnderAge, requestPersonalizedAds and the other consent fields, the code calls analytics.logEvent(1L, "forwardConsentMode", paramsJson, false, true). The comment there only says that the 1L and the two booleans are passed unchanged. The 1L is a target selector whose meaning lives somewhere else. If the analytics module ever renumbers its targets, these call sites would quietly send the event to the wrong place. TTPForwardConsentRV and TTPForwardConsentBanners repeat the same literal, so all three need to change together.

I'll reference AnalyticsImpl.DELTA_DNA_TARGET and import AnalyticsImpl from com.privotec.ttplugins.analytics. That is better than a local constant in each class, which would copy the number three times and could drift from the module's definition. I still need to confirm that DELTA_DNA_TARGET equals 1L, so behaviour stays identical. The false and true flags, the event name and the JSON handling stay as they are. A test should check that each class still passes the same target value, event name and flags to logEvent. I'll also update the comment so it names the DeltaDNA target.